The menu item binding no longer compiles against the current utility classes, because it calls the currency helpers as plain static methods. The binding needs to call them the way the helpers now expose them, with the item's price display behaving exactly as before.

Right now the binding unboxes the item's price with safeUnbox, so a null price becomes 0.0. It then calls CurrencyUtil.toMoney as a static method. Only when the result isPositive does it call CurrencyUtil.formatMoney, so a zero or negative price leaves null text on priceView. CurrencyUtil is probably now a singleton object that no longer has static entry points. That would explain why the other bindings are moving their StringUtil and PasswordUtils calls to INSTANCE as well.

I could add static annotations to the helpers so that every call site keeps working. But the other bindings are already moving to the singleton's INSTANCE, so I'll do the same here for toMoney and formatMoney and keep the call sites consistent. The logic stays the same: null price to 0.0, and the positive check still gates formatting. Any remaining static calls to these utilities elsewhere still need a look. A test should pin down two cases: a price of 0.0 or null gives null priceView text, and a positive price gives the formatted string.